The model's geometry element type is called `Element2`. The name says nothing about what the type represents, and the numeric suffix suggests a temporary second version. It appears throughout the meteorologic code: the temperature disaggregator's caches and methods, the temperature manager, the gridded temperature source and the gridded pressure source. That makes these signatures hard to read and the public met-method interfaces confusing for anyone implementing or calling them. The type should carry a descriptive name that marks it as a spatially located model element. This is a rename only: every computed value, cache and method result must stay exactly as it is.

In this class the element type appears in many places. It is the key type of the day-of-year `hourlyCache` and of the four per-window caches `minCache`, `nextDayMinCache`, `maxCache` and `prevDayMaxCache`. It is the parameter of the overridden methods `getTemperature`, `getTemperatures`, `getDailyAverage`, `getDailyAverages`, `getMinTemperature(s)` and `getMaxTemperature(s)`, and of the private helpers `interpolateTemperature`, `getNextDayMinTemperature` and `getPrevDayMaxTemperature`. It is also the local type where the tally loop takes `count.simulation.getOwner().getElement()`. None of this logic is wrong. The problem is the name `Element2`, which does not describe what it stands for: an element with a location that grids can sample through `cellIndices`.

I am renaming the type to `SpatialElement` in `hms.model` and updating every use. A deprecated `Element2` subclass or alias is the alternative, but it does not work well here. Java has no type aliases, and these methods are `@Override`s of `AirTemperatureMethod`. Their parameter types must match the abstract signatures exactly, so the base class and every implementer have to move together. A half-renamed state would leave some implementers overloading rather than overriding, which their `@Override` annotations turn into build errors. A clean rename across the model and met packages is simpler and safer to review.

Behaviour has to stay the same, and the caches are where that matters most. They are `ConcurrentHashMap`s keyed by the element, so lookups rely on the element's `equals` and `hashCode`. A pure rename leaves those untouched, and the cache semantics carry over as they are. Those semantics include treating a cached NaN as missing and recomputing it in `getDailyAverages`, `getMinTemperatures` and `getMaxTemperatures`, and clearing `hourlyCache` when the day of year changes. The branches that check `isLinked()` and `hasData()` and call `getKey().getName()` also stay identical. The only expression that builds an array of the type is in `getDailyAverage`, which wraps a single element. It has to become an array of the new type, or it will no longer match `getDailyAverages`.

Outside this file, the same substitution is needed in the abstract `AirTemperatureMethod` and in `TemperatureManager` and its average, min, max and at-end temperature methods. `TemperatureGrid` needs it in its value caches and its step and day value methods. `GridPressureSource` needs it in its value cache and `getPressure(s)`. Anything that returns the element type, such as the `getElement()` accessors on owners and records, has to change too. I still need to search the whole project for leftover imports or references, including scripts or reflection that might use the class name as a string, and for serialized forms or configuration files that record it.

Because the compiler enforces the override signatures, any implementer I miss will show up as a build error, not as a silent behaviour change. The exception is a subclass that declares a method under the old type without `@Override`, so I should look for those specifically.

Tests should pin down that nothing observable moves. Existing temperature disaggregation tests should give the same interpolated temperatures, daily averages and min/max values before and after, for both linked elements with data and grid-sampled elements. A useful extra check calls `getDailyAverage` and `getDailyAverages` with the same element and confirms that the results agree and that the cache is reused across calls on one day. The pressure and gridded temperature sources deserve a similar unchanged-results check.